The Zendanix channel integration ignores several caller choices and SDK results. Init always reports success, even when the sign-in SDK rejects the setup. Charge always lets the user change the amount. Debug is always on. After a game-initiated logout, a later SDK-side logout never reaches the account listener. The integration should respect these inputs and results so games see real failures and account switches.

In GameMethod.onCreate, OpenSDK.init returns a retCode that is only logged, and onInitSuccess fires no matter what. In ZendanixChannelAPI, setDebug(true) and setIsChange(true) are hard-coded, so the isDebug and allowUserChange arguments do nothing. onLogoutSuccess sends the event to logoutCb whenever it is non-null. Because logoutCb is never cleared after the first logout call, every later SDK-side logout is taken as the answer to that old request and never reaches accountActionListener.onAccountLogout. I route a non-zero retCode to onInitFailed with that code. I pass the flags through, and I null logoutCb once it has answered, in both the success and the failure path. That is simpler than adding a separate "pending" flag.

The tests should cover these cases. An empty GlobalParam.APP_ID should lead to result code 4, which is probably how init failure is reported. A charge with allowUserChange false should leave isChange false on the server's order. After api.logout has answered with 22, sdkLogout should raise the account-logout count to 2 and queue no extra result. HostExample calls sdkLogout after logout so the switch path runs once logoutCb has answered.